The bit-reading helpers in SPSparser are cluttered with casts to int on index arithmetic that is already int. The casts add noise and make readers wonder whether the position is secretly a long and could overflow. The index math should read plainly, without casts, and parsing behaviour must stay exactly the same.

The fixed-length reader and the exp-Golomb reader both do their position arithmetic on index[0]. The values added to it are the loop counter i, countZero and small constants, all int. Yet several uses are wrapped in (int) casts: in the get_bit calls, in the SPSBitArray element access inside the zero-counting while loop, and in the update that advances index[0] by twice countZero plus one. I'm fairly sure index is an int array, since the result is stored straight back into index[0] and Java array subscripts have to be int, but I still need to confirm its declaration. If it is int, these casts do nothing.

I'm only dropping the casts. The Math.pow conversions stay, because those really do turn a double into an int. The zero cap of 31 and the bounds checks stay as they are. I'll check the other files that use the same index pattern so the style stays consistent. The existing tests for fixed-length and ue reads should pass unchanged. A case that reads a run of values and then checks the final index[0] would confirm the position still advances the same way.